Newer code calls the localized-messages class under other names: getText, getLibelle, getErrorMessage, buildMessage, and formaterMessage with any number of parameters. None of these exist, so that code cannot build. Also, an empty string passed to the internal key preparation crashes with an index error instead of passing through.

The class already has getMessage and formatMessage. The missing names only need thin wrappers that delegate to them. That keeps one lookup path, so the same resource gives the same text whichever name a caller uses. getText, getLibelle and getErrorMessage return getMessage directly, and buildMessage hands its single parameter to formatMessage. For the varargs formaterMessage, I look up the message and run it through java.text.MessageFormat with the parameters. When the message comes back empty I return it unchanged rather than formatting nothing. Single quotes in a resource will be read by MessageFormat, which probably needs a look in the texts.

prepareKey checks szBuffer.length < 2 and then writes szBuffer[0]. An empty input therefore indexes past the end. Testing for length == 1 keeps the one-character case as it is and lets an empty string through. Tests should pin down three things: the wrappers match getMessage and formatMessage, formaterMessage substitutes several parameters and passes an empty message through, and prepareKey on "" no longer throws.